The rename dialog trims the typed name through an unclear kotlin.text helper with a short, meaningless name, and related callbacks compare statuses the same way. The calls should use the public Kotlin standard library API so the code reads plainly and builds against the standard library the project depends on.

In the rename click handler, the text from editText is turned into a string, trimmed through kotlin.text.p.m0, and checked for null or zero length. An empty result keeps the dialog open and shows group_not_empty. The behaviour is fine, but p.m0 says nothing about what it does, and it probably does not resolve against the standard library the project compiles with. I'll call StringsKt.trim instead. From Java, the String overload is probably not callable, so I cast the value to CharSequence and call toString on the result. Only the name of the call changes; the trimming stays the same.

A name of only whitespace must still trim to empty and keep the dialog open. A name with spaces around it must be saved without them. The same kind of cleanup is needed elsewhere: status checks use p.A, which becomes StringsKt.equals with ignoreCase false, and u.u0 becomes CollectionsKt.last in the message-load callbacks. Other uses of these short names across the project still need a look. A test should check both the whitespace-only case and the padded-name case.